On Android TV, recommendations are not being delivered. Channels are filled from a service object the handler creates with `new`, so it never runs as a started service with a real context. Version selection also picks channels versus rows the wrong way round. Devices on O and later should get channels, older ones notification rows, each posted by its own running service.

Today, once the channel data is ready, ChannelUpdateHandler calls `new UpdateRecommendationChannelService().addChannel(...)`. That object is an IntentService the system never started, so it probably has no usable context. RowLabelManager does the same with UpdateRecommendationRowService. LabelManager also sends SDK_INT <= O to ChannelUpdateHandler and makes fresh instances instead of using the getInstance singletons. I'll start each service through the application context with an Intent that carries the item list as an extra, plus the channel id and name for the channel service. The list is cast to Serializable, so ItemInfoModel probably needs to be serializable too, which I still need to check.

onHandleIntent then has to tell a fill request (it has the items extra) apart from a plain update start. For an update start it calls getRecommendationVideoInfo with the worker thread id, matching the row service. A null intent falls through to the update path. LabelManager flips to >= O and uses the singletons. A test should check that a start with items runs addChannel exactly once and does not start another update.